The course lesson screen is unfinished and does not build. The lesson pieces live in separate files as private composables that the screen cannot reach. A leftover stub of the screen and empty placeholder cards clash with the real ones. Several call sites use names and call styles that do not match the current state, kit button and theme APIs. I want the screen to show a top bar with the lesson title and back action, a loading spinner, the lesson media and details, and the footer with "All lessons" and "Mark done" or "Next lesson". Right now a learner cannot open a lesson at all.

The footer composable, LessonFoot, is private to its file, but CourseLessonScreen lives elsewhere and needs to place it under the scrolling content. The same is true for LinkCard, PdfCard, Doubts, DoubtRow and LessonCard. So I am making all of them internal to the module rather than public, since nothing outside the lesson feature should call them. Once they are reachable, the empty private LinkCard and PdfCard stubs and the stub CourseLessonScreen, which only collected playerState and drew nothing, would clash with the real ones, so they go.

The footer's body is written against APIs that no longer match. It calls uiState.isPreview() and uiState.isWorking() as functions, and OpenFileAction also calls isPreview() as a function. I am reading both as properties and folding the old isFileLoading flag into isWorking. That way one flag disables both the "Open PDF" button and "Mark done" while work is running. The kit buttons take text rather than label, and bottomBarBackground takes color rather than background, so those call sites change as well. The footer's logic stays the same. Preview and blocked lessons return early. Markable needs an uncompleted pdf, text or link lesson, and nextLesson needs a completed one, so at most one primary button shows.

In the other files, the interActor methods become openLink and openFile, and OpenFileAction takes the view-model-side interActor type. CourseFullscreenEffect now takes fullscreen. The screen gets a KitTopBar, a spinner while isLoading, and a weighted scroll column with LessonFoot pinned below it. A test should pin down the footer states: nothing in preview or when blocked, and an enabled "Mark done" for an uncompleted text lesson. That button should be disabled while isWorking is true. "Next lesson" should appear only when the lesson is completed and next exists, and no primary button should show for a completed lesson without one.